The build list for a build type can only open a build's details. A user should also be able to start a new build of that type, and filter the list's builds, from the build list. The list should also react when a build gets queued or a filter gets chosen.

Right now BuildListRouterImpl holds the activity and has a single navigation, openBuildPage, which starts BuildDetailsActivity for a build. The router interface is gaining two methods, one to open run build and one to open filter builds, both keyed by the build type id. So the implementation has to provide them. Both screens hand something back to the list: run build signals that a build was queued, and filter builds returns the chosen filter. That is why I start them with startForResult on the stored activity rather than a plain start, unlike openBuildPage.

The results come back through onActivityResult on the build list activity. It tells the two screens apart by their distinct request codes, and it only acts on RESULT_OK. I keep intent construction inside each target activity's static helper, so the router stays a thin delegate. A test should check that each router method starts the right activity for result, with the build type id extra and that activity's request code.